The on-device magazines screen sometimes never shows its empty view. If the issue lookup for a magazine comes back with no response or no issue list, that magazine is never treated as checked, so the screen stays stuck. Every magazine should count as checked whatever its result. A repeated load should also start its count from scratch.

Right now, when the magazine list arrives, magazinesToCheck is set to its size, and each magazine goes through readerRequests.loadIssues. If the response and its issue array are non-null, an IssueCheckTask runs on the thread pool. That task probably increments checkedCount and calls loadCover, but I still need to confirm that. If either is null, nothing happens. loadCover waits until checkedCount reaches magazinesToCheck before it decides the list is empty, so one null response stalls that pass. Also, checkedCount is never reset when a new list arrives, so a second load would start from a leftover count.

I'll reset checkedCount to zero right where magazinesToCheck is assigned. In the null branch I'll increment checkedCount, log it, and call loadCover, so it follows the same path as a completed check. I could have started an IssueCheckTask with an empty array, but that spawns a pointless task for nothing. I should check whether the error listener also counts the magazine, because failures would stall the same way. A test should cover a null response and a null issue array both reaching the empty view, and a reload not carrying the old count over.